The save/load code in CCSave uses one-letter local names such as s and k in load. Similar helpers elsewhere use m. These names make the parsing loop hard to follow and review. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

The load helper reads a comma-separated string from SharedPreferences under the given key and splits it. It then walks the table row by row with a running counter across all rows. Each cell gets the parsed integer at that position, or 0 when the counter is past the end of the split array or the entry is empty. The logic is fine. The trouble is that s and k say nothing about what they hold, so the bounds check and the shared counter take effort to read. I am renaming them to values and index. The loop, the isEmpty check, the Integer.parseInt call and the in-place fill that the doc comment promises all stay as they are. The same kind of rename goes into the PromotionManager static accessors, which get manager in place of m.

This is a pure rename, so I am not restructuring the loop, for example by replacing the shared counter with row-times-width arithmetic. That would risk changing behaviour when rows have different lengths. Any existing tests still need to pass. A check that short or empty saved strings fill zeros, and that the cursor keeps going across row boundaries, would confirm nothing moved.